The EMF model classes for the RON model and the ActiGra model are cluttered with boilerplate Javadoc. Nearly every method and field carries the same empty begin-user-doc/end-user-doc block and a @generated tag, and the class headers restate feature lists that the code already makes obvious. In HLNodeImpl these comment blocks take up more space than the code does, which makes the files hard to read and review. I want these files reduced to their actual code, with every class, field and method behaving exactly as it does today.

HLNodeImpl is an abstract EMF implementation class that extends NodeImpl and implements HLNode. It holds two reference lists, incoming and outgoing, which are created lazily as EObjectWithInverseResolvingEList instances. Their inverse features are RonPackage.HL_ARC__TARGET and RonPackage.HL_ARC__SOURCE. The container reference ron is handled by getRon, basicSetRon and setRon. The class also overrides the reflective methods: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Every one of these members has a Javadoc block above it, and almost all of those blocks are the same empty user-doc pair followed by @generated. The class header lists the three features, and the two field comments add @see and @ordered. None of these comments carry information that is not already clear from the code.

The need is readability. The comments roughly double the length of the file and hide the short switch statements that hold the real logic. The same pattern runs through RonPackage and the ActiGra interfaces such as Arc and NodeType, so I am treating this as one cleanup across the model sources. I am not polishing a single file.

The approach is simple: delete the comment blocks and leave every declaration, annotation and body exactly as it is. That means @Override and @SuppressWarnings("unchecked") stay on eInverseAdd and eSet, and the constructor stays protected and calls super(). The imports stay as well. EcoreUtil, ENotificationImpl and InternalEList are all still used by the method bodies, so removing them would only create churn. I considered keeping short hand-written summaries in place of the empty blocks. There is nothing meaningful to say per method that the names and signatures don't already say, so removing the blocks outright is cleaner.

The main consequence to weigh is the @generated markers. EMF's regeneration tooling uses those tags to decide which members it may overwrite when it merges new output. Without them, it will probably treat these members as user-owned and leave them alone on the next regeneration from the ecore model. That matters if the RON or ActiGra metamodel changes later, because new or renamed features would then not replace the old switch branches cleanly. I need to check whether the project still regenerates these sources. If it does, the genmodel setup or the workflow has to account for this. In RonPackage the @model kind="package" header tag also goes away, and that tag is likewise read by the tooling rather than by the compiler.

Nothing else has to change for compilation, since only comments are removed. I do still want to check two things. First, that no other source or documentation links to these Javadoc anchors in a way that would break a doc build. Second, that the other model files in this sweep have their comments removed without any accidental edits to constants. Constants like RON__NODES and RON_FEATURE_COUNT must keep their exact values.

For testing, the behaviour to pin down is the bidirectional wiring. Adding an HLArc to an HLNode's outgoing list should set the arc's source, and adding it to incoming should set its target. Setting ron should place the node in the RON container and fire a SET notification. eGet, eSet, eUnset and eIsSet should still behave the same for the incoming, outgoing and ron feature IDs. An existing round-trip serialization test, if there is one, plus a clean compile of the model bundle would confirm that nothing outside the comments moved.